WheelView keeps three sets of callbacks: item changed, scrolling started/finished, and item tapped. As far as we know, nothing in the app registers for any of them. They still cost a list allocation each, a loop on every selection change and every scroll start or end, and six public add/remove methods that suggest a contract we don't actually support. Please strip the wheel down to selection, scrolling and tap-to-select. Its visible behaviour (clamping, snapping, tap selection, performClick) must stay exactly as it is now, just without the notification hooks.

Right now WheelView holds three ArrayLists: changingListeners, scrollingListeners and clickingListeners. It fans out to them from five places. setCurrentItem clamps the index to the range 0 to count − 1 and returns early if nothing changed. Otherwise it stores the old value, updates currentItem, resets scrollOffset, rebinds rows, invalidates and calls onChanged(this, old, currentItem) on each changing listener. The drag path in scrollBy does the same notification when the offset pushes currentItem over to a neighbour. In onTouchEvent, ACTION_MOVE flips isScrolling once the finger travels more than touchSlop from downY and fires onScrollingStarted. A tap on ACTION_UP computes index = currentItem + rows, calls setCurrentItem when the index is in range, then fires onItemClicked and finally performClick. The method that ends a scroll clears isScrolling and scrollOffset, invalidates and fires onScrollingFinished.

Since nothing subscribes, all of that is overhead plus misleading public surface. I'm taking the hooks out rather than collapsing them into single-listener setters or an optional listener field. That alternative would still leave API that no caller uses and that would need defining and testing. If a screen later needs to react to selection, a focused callback can be designed then for the actual use case. Before I drop the add/remove methods, I still need to search the project to confirm nothing calls them. Any caller would stop compiling.

The behavioural core has to stay identical. setCurrentItem keeps its clamping, the early return on an unchanged index, the scrollOffset reset, bindRows and invalidate. It just no longer needs the old local. In scrollBy the clamping of scrollOffset at the last item stays, and so do the assignment to currentItem and bindRows when newItem differs. The touchSlop test still sets isScrolling and can shrink to a single statement. The tap path still selects only an in-range index and still calls performClick whether or not the index was valid. The scroll-finish method still resets isScrolling and scrollOffset and invalidates.

The java.util imports for ArrayList and List become unused and should go. The OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener types are probably declared elsewhere. Whether they are still referenced anywhere, or should be deleted too, needs a separate look. This class simply stops depending on them.

A test should pin down the surviving behaviour. setCurrentItem with a negative index selects 0, with an index at or past count selects count − 1, and with the current index leaves the state untouched. A drag beyond touchSlop moves currentItem by whole items and never lets the offset exceed half an item height past the last row. A tap on a row selects that row and triggers performClick, while a tap resolving outside the range leaves the selection alone but still triggers performClick. After a scroll ends, isScrolling is false and the offset is zero.